Each reward level card carries a footer, and the level itself has a field, whose names describe counts. In fact they hold colour and string resource ids. Calls like the one that binds the level badge only make sense with a comment next to them. I want names that say what each value is, so nobody uses them as counters or swaps them by mistake.

Right now `bind` passes the footer's `rewardCount`, `progress` and `total` to `bindLevelBadge`. A comment has to explain that these become the text colour, the tint colour and the text resource. The card's border stroke also takes `item.rewardCount` and treats it as a colour resource for `ContextCompat.getColor`. The footer's own doc even talks about progress never being clamped to total. That invites someone to add clamping or arithmetic to what are really resource ids. All three values are plain `Int`s, so the compiler will not catch a swap or a misuse.

I'd rather rename the fields than keep the explaining comment. The comment drifts, and it does not protect any other reader of these fields. So the footer gets a text colour, a background colour and a title, passed to `bindLevelBadge` in that order. The order matters because the types give no help. On the level, the border colour field becomes `itemBackground`. Every place that builds these objects or reads the old names still needs a look.

A test should pin down three things:
- the badge's text colour comes from the footer's text colour,
- its tint comes from the footer's background colour,
- its text comes from the footer's title.

It should also check that the stroke colour is resolved from `itemBackground`.